The merge editor's margin, mouse handling and view code are full of bare numbers. The margin width of 24 pixels is written out in several places, and so is the editor number 3 that marks the result editor. There are also unclear parameter names such as "le" and "theAdd". Anyone changing the margin width or reading these checks has to hunt down every copy and guess what it means. The margin, the click and hover offsets and the result-editor colouring should all take these values from one named source, so they stay consistent and readable. Behaviour should not change.

Right now ADLMEditorMargin sets marginWidth to 24 and uses a paint offsetY of 1. It picks the result background colour and the resolved symbol by comparing getEditorNumber() with 3. The same 24 is written out elsewhere too. ADLMMouseEventProcessor subtracts it from x in mousePressed, mouseMoved and the later viewToModel call. ADLMWholeView adds it in setSize and uses it in viewToModel's left-strip handling. These copies have to agree: if the margin width changed in one place but not the others, clicks and hovers would land on the wrong document offset. So I'm moving the values into ADLMConstantVariables, next to the existing symbols, as MARGIN_WIDTH, EDITOR_OFFSET and RESULT, and referencing them everywhere. Local per-file constants would just spread the duplication around again.

While I'm here I'm renaming the constructor parameter le to editor and theAdd to isMargin. The mouse-processor locals col and line become x and y, because they are pixels, not text positions. In ADLMMouseEventProcessor there is the case-1 resolution mode, and in ADLMWholeView the hard-coded 1 for the axis, which becomes View.Y_AXIS. The 12 - 1 - 10 marker geometry in viewToModel probably deserves its own names later; I'm leaving it for now. The constants must keep the same values (24, 1, 3) so nothing moves visually. A test should check that a press at a given margin x still opens the popup MARGIN_WIDTH pixels to the left. It should also check that a hover maps to the same part as before, and that only the result editor gets the result colour.